When another app hands us an e-book (for example an EPUB from a file manager, via a view intent with a file URI), MainAct shows its splash overlay, hides it after about two seconds, and then stops. The user lands on the home screen and the book never opens, so "open with" from other apps does nothing useful for e-books. After the splash goes away, the book that was passed in should open in the reader, just as it does when picked from the e-book list on the Setting tab. We also want a test that covers this path.

When MainAct starts with intent data, it shows the splash overlay, waits about two seconds, and then posts a Runnable to the main looper. Right now that Runnable only sets the splash LinearLayout to View.GONE. The intent's URI is never given to the FolioReader instance, so the e-book is ignored. The existing test in this class checks the in-app list, which goes through a different route (openCount goes up and no PDF viewer activity starts). Nothing yet checks the external-intent route.

I want the posted Runnable to hide the splash and also start loading the book. The class already has LocatorLoadRunnable, which takes the activity and the overlay view. Calling that from the handler keeps both steps in one place on the main thread, instead of adding a second delayed post that would have to agree with the first on timing. I still need to check that LocatorLoadRunnable hides the overlay and resolves the file URI to a path before it passes it to folioReader. The test will show me if either step is missing. Edge cases: content URIs with no direct file path, and a file that is not a real EPUB. For the test I only write a ZIP header ("PK" 3 4), so the reader should record the path even if it cannot parse the file.

The test resets Glob, initialises it, sets up the androidx-startup provider, and uses MainActDocumentsTest.grantAllFilesAccess() to place Download/Emma.epub. It launches MainAct with an ACTION_VIEW intent of type application/epub+zip and idles the main looper for two seconds. Then it asserts two things: the splashscreen view is GONE, and folioReader's private bookPath field, read by reflection, equals the file path. Reading bookPath pins the real handoff, not just a UI state. MainAct.folioReader must be reachable from the test package.